Restoring the navigation back stack in DispatchLambda goes through a custom array iterator class that only walks a plain array. We want to drop the project's dependency on that helper here, because it duplicates what Kotlin already offers. Restored back stack entries must behave exactly as they do now.

When the saved state is restored, the code takes the parcelableArray, sizes elementData for the ArrayDeque, and then wraps the array in app.iterators.ArrayIterator. It walks the array with hasNext/next, casts each element to Parcelable and then to NavBackStackEntryState, and appends it with addLast. The only thing ArrayIterator adds is sequential access to an array. Kotlin arrays already have an iterator() that does the same thing, so the import and the extra class do nothing useful here. Other callers of ArrayIterator probably change alongside, and it still needs a look whether the class can go away entirely.

I'm keeping the explicit while loop instead of turning it into a for-each or a map. That keeps the cast order and the addLast calls exactly as they are. Null elements would still fail on the non-null Parcelable cast just as they do today. A test should restore a saved back stack with several entries and check that the same NavBackStackEntryState items come back in the same order.